The preview-image inversion loops in UnicornPrinter compute each inverted pixel in two steps, starting with `pixel | pixel`. That is a no-op that reads like a mistake. Simplify it so the intent is plain and the output stays exactly the same.

In both loops that build `combinedImage` from `staticImage`, each pixel is read with `getRGB` and copied with `pixel | pixel`. ORing a value with itself returns the same value, so this does nothing. The copy is then reassigned as itself XOR 0x00FFFFFF. The result is just `pixel ^ 0x00FFFFFF`, which flips red, green and blue and leaves the alpha byte alone. A reader who sees `pixel | pixel` will wonder whether a different operand was meant, so I want to get rid of it.

I'll compute the inverted pixel in a single declaration using the XOR, and keep the existing comment about keeping alpha. The other rewrites I could do, such as using `~pixel`, would also flip the alpha byte, so I'm leaving the mask as it is. UCTPrinter has the same two-step pattern with 0xffffff, which is the same mask, so it gets the same cleanup. Behaviour does not change at all. A test comparing the inverted images from before and after, for pixels including ones with non-opaque alpha, should come out identical.